Reading the encryption public key from the container sometimes returns a wrong key. Any "00" anywhere in the key's hex text, even a zero byte inside a coordinate or a pair of zero nibbles straddling two bytes, makes the code treat the key as longer and re-read it. Only a real leading sign byte on either coordinate should cause the longer read.

After the first `SKF_ReadFile` of "EncPubKey", the code turns the bytes into hex with `HextoString.bytes2string` and drops the first byte, probably the point prefix. If `enbytesStr.contains("00")`, it re-reads 66 bytes, strips a leading "00", and re-reads 67 bytes if "00" still appears anywhere. `contains` matches zero bytes inside a coordinate, and also odd-aligned matches such as "a0" followed by "0b". Random coordinates hit this often, so a normal key gets re-read with trailing padding from the zero-padded file, or with its leading zero dropped.

A sign byte can only sit at the start of X or at the start of Y, which is hex offset 64 after the prefix is dropped. So I test `startsWith("00")` and `startsWith("00", 64)`. After the 66-byte read and the strip, the 67-byte read is needed only when both coordinates carry a sign byte. That case is exactly when the stripped string is 128 characters long and has "00" at offset 64. If only Y has the sign byte, the string stays at 130 and 66 bytes already suffice. A true X whose top byte is zero is still indistinguishable from a sign byte, which I accept.

Tests should pin down keys with interior and nibble-straddling zeros, a sign byte on X only, on Y only, and on both. How the Y sign byte is trimmed later still needs a look.